Running effects from the effect dialog deletes the user's own audio clip. Whichever stage runs first, whether equaliser, style, sound field or environment, removes its input once it finishes, and for that first stage the input is the clip the user chose. After applying effects the original recording is gone. The source clip must stay on disk. The temporary files made between stages should still be cleaned up, so that only the final result remains alongside the untouched original.

The OK button calls applyEqualizer(format), and format is the path set through setFormat, which is the user's own clip. Each stage's completion handler deletes inputPath, stores savePath in outputPath and hands savePath to the next stage, or after the last stage to clickListener.baseOnClick. Because the code skips stages the user leaves at "none", the first stage that actually runs can be any of them. That stage receives format as its input and deletes it. The existing comment even says the file is deleted once the first running stage finishes, so it reads as intended behaviour, but it destroys the user's clip.

The simplest fix keeps the per-stage cleanup but guards each delete with a check that inputPath is not format. Intermediate files still disappear as the chain moves on. I could instead stop deleting in the stages and clean up at the end, but that means tracking every intermediate path. The guard needs no new state and stays correct whichever stage comes first. It relies on format being passed unchanged as the first input, so plain string equality is enough. I need to apply it in all four completion paths, including the final one that calls clickListener.baseOnClick, and update the comment on the OK handler.

When every panel is "none", the clip is handed back as it is, and that path should not delete anything. That case still needs a look. The test that runs every stage should also assert that the source file still exists after the result arrives.